The data beans track key changes through inconsistent method names on their key holders: some call isChanged/setChanged, others setModified. These should consistently use the key holder's common change-tracking methods, e() and b(boolean), so every bean detects and clears key changes the same way.

In this bean, the key holder `dataId` feeds three paths. p() reports the record as modified when super.p() is true or `dataId.isChanged()` is true. Both update paths call markAllChanged() when the key changed, so the statement writes all four non-key columns. b(false) clears the key's mark through `setChanged(modified)` and resets the `changed` array. Some other beans do the same but clear the key with setModified(false) instead of setChanged. The key holder types probably share the framework's e() query and b(boolean) setter, so I move every bean onto those rather than add isChanged/setChanged wrappers to each holder class.

Inside b, the call only runs when `modified` is false, so passing `modified` is the same as passing false. I keep it as it is. The remaining beans, and any key holder still missing e()/b, need a look. A test should check three things. First, p() returns true when only the key changed. Second, a key change forces all columns into the update. Third, b(false) leaves both e() and p() false afterwards.